On the repair order detail screen, several controls do not work once an order is taken. The copy button next to the order number copies nothing, the call icons do not open a chat with the customer, and the status row does not show the order's steps. Accepting a new order should also work with a real finger tap once the route has loaded; the loading box must not stay on top of the screen. Technicians depend on these controls on site. The tests should check them through real touches and their visible results, so the screen cannot pass while being unusable.

Today the acceptAndArrive test opens the detail for order 901 and checks the customer's name, phone, address and the 9.00 cancel charge. It then calls click on tv_refound, confirms in the dialog, and follows the order to status 3 through the sign-in. The click helper probably calls performClick on the view directly. That means it never tests whether a touch at that spot reaches the button. A loading box left showing over the screen, or a button scrolled out of sight, would still let the test pass. The test also stops at status 3 and never touches the copy, call or status controls that a technician uses next.

The screen needs two things. First, the accept tap has to land after the route is found. The distance text starting with "距离" is the signal the page has settled, so I wait for it before tapping. Second, the detail activity needs handlers for the missing controls. tvCopy puts data.getRepairCode() on the clipboard and shows "复制成功". Both ivCall and ivCall2 start ChatActivity with a type-1 ChatInfo whose id is the order's userId and whose name is the reporter's name. locationAddress starts navigation. ll_state should open ProcessListDialog. These are wired with RxView.clicks and throttleFirst, inside the callback that binds the loaded order. So they exist only after the detail data has arrived.

For the accept button I am writing a small tap helper instead of extending click. It scrolls the view into place with requestRectangleOnScreen and idles the main looper. Then it reads the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through the window's decor view. That is the route a real finger takes, so any overlay or clipping would stop it. performClick cannot catch that. After the tap I check that the latest dialog is a RepairOrderDialog, so a swallowed touch fails at that point instead of later on a missing dialog view. I keep click for the other controls because they do not depend on an overlay.

There are some ordering details. Signing in reloads the detail, and the new handlers are attached only in that load callback. So before touching anything at status 3, I wait until cc_submit is visible. Clicking too early would hit views with no listener yet. throttleFirst works per view stream, so clicking copy, call and state one after another does not trip it. The chat is started from the application context with FLAG_ACTIVITY_NEW_TASK. The started helper probably reads the next started activity at the application level, and I still need to confirm it sees starts made that way.

The expected values come from the test server's data. The clipboard should hold "WO000901", which means the order's repairCode is its order number. The chat should go to id "2" with the name "李经理", the order's user and reporter. For the process dialog I check that the visible texts include "接单" and "维修员接单", so it shows actual steps and not an empty list. The test needs new imports for ClipboardManager, Rect, Looper, SystemClock, MotionEvent, ChatActivity, ChatInfo and the two dialog classes.

In all, the test should pin down these points. Accept works by a touch once the route is shown. The order still moves to status 2 and then 3 with the sign-in address saved. The copy button puts the order number on the system clipboard with its toast. The call icon opens the chat with the right user and name. The status row opens the step list with the accept step on it. I leave the navigation tap untested here because it leaves the app.